Across ConstraintNodeBase and its subclasses, every child figure that displays the owning view's model is built the same way, in three separate lines: create the figure, give it this view's model, and add it as a child. The sequence is copied into layoutNamedBox, ElementView, PortNodeBase and LinkView. It is easy to drop one step, such as forgetting setModel. This is a refactor with no change in behaviour: the wiring should live in one place so these call sites become one-liners.

Today ConstraintNodeBase.layoutNamedBox creates a BoxView and an ItemNode, and each goes through new, setModel(getModel()) and addChild. ElementView.createBody and createNameLabel do the same. So do PortNodeBase.initialize for its box and LinkView.initialize for its PolygonView containers. Nothing about these figures differs except their type. That makes the pattern a natural protected helper on the base class. It takes the figure, sets the model, adds it, and returns it so the caller can assign it to its field.

I want the helper to be generic, bounded by ContainerView, so that box, nameLabel, frameLabel and the PolygonView fields keep their concrete types without casts. This assumes BoxView, ItemNode and PolygonView are all ContainerView subclasses, which is probably so since they are used interchangeably here; the compiler will confirm it. One ordering change needs a look. In createNameLabel, addChild currently runs after box.attachLabel(frameLabel), and with the helper it runs before. I need to check that attachLabel does not depend on the label being unparented.

While I am in this file I will also import LabelPresentation. Then layoutTop can stop spelling out net.astah.jmodel.LabelPresentation. Tests should pin down that after layoutNamedBox, ElementView creation, port initialization and curved link initialization, each created child has the view's model and is registered as a child. They should also check that an ElementView's frame label is still attached to its box.